Several screens (the telephone list, notice list, city gallery, news details and probably others) each carry their own near-identical copy of the code that posts to the backend, shows a "Loading..." dialog, reads the response into a string and hands it to the screen. Any fix or change to how requests are made or errors are handled has to be repeated in every screen, and the copies can drift apart. The telephone list screen should keep the same request and behaviour. Its copy of the loading logic should go in favour of one shared behaviour that all screens use.

Today the Telephone activity reads CITYID from shared preferences in onCreate and starts its inner Loader, an AsyncTask. In onPreExecute it builds a ProgressDialog, with the holo light theme when Build.VERSION.SDK_INT is at least 11, sets the bolded "Loading..." message, makes it indeterminate and non-cancelable, and shows it. In doInBackground it uses a DefaultHttpClient to POST a browser-compatible multipart body with a "key" part and a "city_id" part to Url.s plus "get_telephone_list". It turns the response stream into a string with convertInputStreamToString, which concatenates lines and drops the newlines. Finally onPostExecute dismisses the dialog and calls getData(result), the GetResponse callback that parses the JSON.

The problem is not a bug in this class alone but duplication. NewsDetails, NoticeList and CityGallery hold the same Loader and the same stream helper; they differ only in the activity used for the dialog, the endpoint and the extra form fields (NewsDetails also sends news_id, and uses Url.n). Every activity already implements GetResponse, so the screens all share one calling convention. That suggests a single generic loader, ApiLoader, that takes the activity (as both the context for the dialog and the GetResponse to call back), the full URL, and a flat run of field name and value pairs. It adds the fixed key part itself, exactly as each copy does now. The call here becomes one line: ApiLoader with this, Url.s plus "get_telephone_list", and "city_id" with sCityId.

I could instead keep an abstract Loader base class per activity and override only the URL and fields, but that still leaves a subclass in every screen for no real gain. Varargs pairs cover every case I can see, including the two-field news request. Passing the URL whole, not a base plus path, also handles the Url.s and Url.n split without extra parameters.

The shared loader has to keep the current edge behaviour so that screens do not change. If the entity's stream is null the result is "Did not work!". If an exception is thrown the result stays the empty string, and getData still runs with it. The dialog must still be dismissed before the callback. It must stay non-cancelable. The key part must stay first and named "key". With the class gone, the imports for ProgressDialog, AsyncTask, Build, Html, the java.io readers and the Apache HTTP and mime classes become unused here and should go. The same cleanup applies in each other activity I convert, and I still need to check whether any other screens carry this pattern.

A test should pin down that the request for this screen goes to the get_telephone_list endpoint with exactly the key and city_id parts. It should show that getData receives the body with the lines joined and no separators. It should also cover the fallbacks: "Did not work!" for a null stream, and an empty string after a failure. The progress dialog must be shown before the request and dismissed before the callback.